The search suggestion fragment in the EPG app module no longer builds against the rest of the project. It refers to generated resources (layouts, ids, colours, dimensions) through per-type class names that the build does not supply. It also calls the search suggest presenter through method names the presenter contract does not seem to offer. Nearby EPG screens have the same kind of breakage. The fragment needs to compile again with its behaviour unchanged: focusing a suggestion reports its text, the clear-history button clears, and list layout and styling stay the same. Search stays unusable until it does.

Today the fragment imports four separate classes, R$color, R$dimen, R$id and R$layout, from the epg package. It reaches every resource through them. That covers inflating the suggest fragment layout, finding the list and the item text view, inflating the header, message and button item layouts, finding the clear-history button, and reading the suggestion text colour and the 30dp and 9dp dimensions. It is unclear why the code uses this form. The build generates a single R class with nested types, so in Java source these references need to be written as R.layout, R.id, R.color and R.dimen after one import of R. Until then none of these lines resolve.

The second problem is the presenter calls. The focus listener on each suggestion button calls presenter.selectKeyword with the button's text. The adapter's bind step calls the same method when it selects the suggestion at position 1 while suggestState is 0. The clear-history click listener calls presenter.clearHistory. I'll check the presenter contract, but it probably declares these operations as showSuggestKeyword and clearSuggest. I'll rename the three call sites to match and leave the arguments as they are. I'd rather not add the old names to the presenter as aliases. That would create two names for one operation, and other views of the same contract would drift further apart.

I'm not moving to a different resource-access style here. The text colour still goes through getResources().getColor. Dimensions still go through ResourceHelper.getDimenPixelSize. Only the way the R type is named changes, so the fragment's behaviour does not move. The other EPG files that break in the same way get the same fix. MineHeaderView needs the single R import. The login views and the code and password login fragments move to ResourceHelper.getColor2, and MineHeaderView moves to getString2. In the code login fragment, a few @Override annotations come off methods its base type apparently no longer declares. The password fragment's phone display method also has to follow whatever name its view contract uses now, along with the formatter it calls. Further files outside this fragment probably need similar fixes, and I'll look at them as the compiler reports them.

Some edge cases are worth keeping straight. The focus listener reports a keyword on every gain of focus, not only on click. The bind-time call for position 1 only fires when the view type is not 3, so message rows never report. The header for view type 4 still shows the clear button and the other header type hides it. The 30dp top margin still goes on every ListLayout except the first. None of this logic changes, so a wrong rename there would fail quietly instead of at compile time, which is why I want the method names confirmed against the contract.

Beyond the build, a test should pin down the wiring the renames touch. First, giving focus to a suggestion button should pass exactly that button's text to the presenter's keyword method. Second, binding position 1 in state 0 should select that button and report its suggestion, while other positions only get the default text colour. Third, clicking the clear-history button should reach the presenter's clear method. A light inflation test of the fragment would also catch any leftover bad layout or id reference.

Finally, I'll search the EPG sources for any remaining R$ references or old presenter names, so this doesn't turn into a second round of the same errors.